In the speaker selection list's click handler, the code reads the holder's position through the unclear methods m() and k(). Readers can't tell which position each one returns. The call sites should use the readable RecyclerView position methods and keep the same behaviour on every API level.

Today, SelectSpeakerAdapter's click path does two things depending on the API level. From Build.VERSION_CODES.R on, it reads the position with deviceItemHolder.m() and returns early if that is RecyclerView.NO_POSITION. Below R, it calls deviceItemHolder.k() with no check. The result is passed to getDisplayItem. The names don't say which position is meant. Going by the version gate, m() is probably the binding-adapter position and k() the older adapter position, and the other call sites being renamed the same way agree. I'll use getBindingAdapterPosition() and getAdapterPosition().

I'm keeping the version branch and the NO_POSITION early return exactly as they are, and I'm not adding a guard to the pre-R path. The goal is readability, not a behaviour change. Other adapters and fragments, such as FunctionListRvAdapter and LPPlayQueueFragment, get the same renames. A test should check that on R+ a holder with no position leads to no selection, and that a normal click still selects the item at the holder's position.